The app forgets the server session whenever it restarts, so the user has to log in again. The session should be kept in the app's stored preferences, survive restarts, and read back as nothing before the first login.

PrefsUtils keeps the app's flags and small values in SharedPreferences through sp(), one key per value, like the credit order number under "credit_order_no". It has no place for the server's session. The session is a whole object, the Token bean, not a single string. So I store it as JSON under a "token" key, using Gson. That keeps all stored values in this one class, and I avoid a separate file or a field-by-field split of the token that would need updating whenever the bean changes.

The edge case is the first start. getString returns null when the key is missing, and Gson's fromJson of a null string returns null. That gives the documented "null before the first login" without an explicit check. Callers need a look, since they must handle that null. A test should pin down that a saved token reads back with equal fields and that a fresh store yields null.